BleLockConnection no longer compiles against the reworked GATT connection base class and the relocated logging utility. The Logger it imports has moved to a new package. The base class also exposes its shutdown flag, its service-discovery retry counter, its reply-state and error-reporting helpers, and the last-command accessor under different names than this class uses. The lock connection needs to build again and keep behaving as before. That means dropping notifications after shutdown, retrying discovery up to three times and then reporting error 1010, and handing parsed replies on.

Right now BleLockConnection refers to members that BaseGattConnection no longer provides under those names: disposed, retryCount, reportStatus, notifyError, controller and getController. It also imports Logger from a logging package, and Logger now lives in a log package. In the base class, closed is the volatile flag that disconnect(false) sets. discoverAttempts is the protected counter for service discoveries in a connect. retryCount still exists, but it is private and separate. updateState ends a request's cycle when its reply arrives, and command holds the last BaseCommand. So my job is to rename to match the base class, not to redesign anything. SmartLockBleConnection goes through the same renames, including getLastNotification as the override and reportError(1010) followed by disconnect(false). That gives me a model to copy.

The important detail is which counter to use. Because the private retryCount is still present in the base class, simply making it accessible would tangle discovery retries with whatever else retryCount counts. discoverAttempts is the counter meant for this. The check stays discoverAttempts < 3, so discoverServices runs at most three extra times before the error. The early return on closed has to stay ahead of any parsing, so a late notification after disconnect(false) is ignored. updateState(command, 1) needs to run before the reply is forwarded, as it does now. Callers of getController elsewhere will probably need updating, and I still need to check them. A test should confirm that discovery gives up after three attempts with 1010, that a closed connection drops notifications, and that getLastNotification returns the current LockCommand.